The regex matcher factory works with types whose names do not say what they are. Its pattern source, its match options and the matcher it returns are named like unrelated builders, and the options name also appears in other code. Those types should be named for their roles so the matching path reads clearly and compiles against consistent types.

Right now RegexMatcherFactory holds a CompiledRegex and reads a PatternInfo from it. In createMatcher it fills an OptionsBuilder: it sets the pattern and sizes groupIndices at info.groupCount * 2 + 2, so three groups give eight slots. It also sets the input, sets subjectEnd to input.length() and turns anchoringBounds off. The PatternMatcher it returns is a DiscoveryOptionsBuilder. None of these names describes a compiled program, its info, per-match options or a matcher. OptionsBuilder is also what TaggedPair.createOptions hands out, which probably means a second meaning for the name. I am not adding an adapter layer. I am moving the factory onto RegexProgram, its nested RegexProgram.Info, MatchOptions and RegexMatcher, and the field assignments stay exactly as they are.

The super call with EMPTY_PATTERN and the slot arithmetic stay untouched. Everything that builds the factory or reads source.info has to take the new types, and so do TaggedPair.createOptions and any other producer of the old options type. Those callers still need a look. A test should check that a pattern with three groups yields eight group slots. It should also check that subjectEnd equals the input length, that anchoringBounds is false, and that the returned object works as a PatternMatcher.